The pen Bluetooth controller names the two decoded sensor readings from a type-1 packet as if they were X/Y coordinates (penX, penY, and irX/irY in the send methods). They are actually the infrared and ultrasonic readings, and they end up in Pen_Ir and Pen_Us on the outgoing pen data. The handler that drains queued packets on the read timer also has a generic name. This misleads anyone reading or changing the decoding path. Please rename these so the names say what the values and handler are. Behaviour must stay exactly the same.

Right now, when a type-1 packet comes in, the controller decodes two shorts. The first comes from data[1] and data[2] masked with 0x3f, and the second from data[3] and data[4] masked the same way. It stores them in fields called penX and penY. Every branch then passes those fields to sendPenData or sendPenDataWithBattery: the station model, the plain path, and the pen model code 6 battery path. Those methods take parameters named irX and irY and assign them to data.Pen_Ir and data.Pen_Us on a PenDataClass. So the values are not screen coordinates at all. The first is an infrared value and the second an ultrasonic value. Calling the second one "irY" is plainly wrong.

The cause is only naming. The decoding and the dispatch through datagramHandler with message 13 are correct. I want each name to match the field it fills, so I'll use irValue and usValue for both the member fields and the method parameters. That way the chain from bytes to field to Pen_Ir and Pen_Us reads straight through. I also considered renaming the PenDataClass fields or changing the message number. I'm rejecting both, because that would reach outside this class and affect whoever consumes the datagram. The Pen_Ir and Pen_Us names are already fine.

While I'm here, sendPenDataWithBattery has two parameters that clash in style: station_Battery is snake case and battery gives no hint of whose battery. I'll rename them stationBattery and penBattery, to match the member fields this.stationBattery and this.penBattery that callers already pass in. Inside the method, the parameters will shadow those fields. That is harmless, because the body only reads the parameters and never writes to this.

The timer's TimerTask posts sendEmptyMessage(0) to a Handler called messageHandler, and that handler's only job is to drain queuedPackets. I'll rename it packetHandler and update the one call site in the read task's run method. Before I do, I need to search the project for any other references to messageHandler, penX, or penY. I can't assume nothing else touches them: the fields have package visibility and the send methods are public. Parameter names don't affect callers, so the public method signatures keep the same types and arity.

I need to be careful about edge cases. No local variable or other field in the packet-parsing switch is already called irValue or usValue, and none of the send methods' locals are. Otherwise a rename could silently bind to the wrong thing. The local stationBattery and penBattery ints in the model code 6 branch live inside their own blocks. Since the send method's new parameter names live in a different method, they don't collide with those locals. The field initial values of 0 stay the same.

This is a pure rename, so a test should confirm that behaviour is unchanged. Feed a type-1 packet with known bytes through the parser on both the station and non-station paths. Then check that the PenDataClass delivered with message 13 carries the expected Pen_Ir, Pen_Us, Pen_Alive, Pen_Station_Battery, and Pen_Battery values. Also check that the read timer still drives packet draining through the renamed handler.